Interstitial ads in the task chain are loaded and shown by code that talks to the ad SDK directly. The other ad code in the app goes through a shared bridge, and this path does not. As a result, interstitials shown here are never gathered or logged the way other ads are. The interstitial handling should live in one place so that all callers behave the same and the content of a shown ad is gathered.

Right now `TaskChain.showInterstitial` builds an `AdSlot` from `AdConfigUtil.getInsertId()` and calls `TTAdSdk.getAdManager().createAdNative(activity).loadFullScreenVideoAd` itself. It calls `nextTask(activity, type)` when loading fails, logging the code and message, or when the loaded ad closes. `SQAdBridge` already handles splash and feed ads and gathers shown content through `TTClientBiddingAdsGather2`. The task chain skips that step.

I'm giving `SQAdBridge` a `startInterstitial(activity, onFinish)` that keeps the same contract: `onFinish` runs on close, or right away on a load error. `TaskChain` then just constructs a bridge and passes `nextTask` as the callback. Doing it this way rather than adding gathering inline keeps one copy of the SDK code, and `BaseActivity` needs the same interstitial for `showLoading` anyway. The log line loses the task type, which is acceptable.

One thing still needs a look: whether anything in the task chain relies on the ad SDK being initialised before the bridge is created. The test should check that `nextTask` runs exactly once in each case, both on a load error and on close, so the chain never stalls.